The shift-change flow in the card sections is broken. The request action and the dismiss action for the "Đổi ca?" dialog are built with a lambda class that the screen then casts to y9.a_2, and that cast does not hold. Opening or dismissing the dialog fails instead of updating showShiftChange. Both actions should work as y9.a_2 callbacks.

Today CardSections imports StateLambda from app.order.ui. It remembers two instances through composer.P() and composer.k0(), built with kinds 24 and 25 over the showShiftChange state. One is cast to y9.a_2 as onShiftChangeRequest, and the other is passed as the dismiss callback to PosScreensKt.TitledDialog. That StateLambda is probably not a y9.a_2, so the cast breaks. The StateLambda in the tasks package already holds a kind and a MutableState, but it implements ClickAction. My plan is to make that class implement y9.a_2, with b() delegating to its existing invoke(). Then both call sites construct tasks.StateLambda by its qualified name, and the app.order.ui import goes away.

I am choosing this over wrapping each instance in an adapter. An adapter would add an allocation inside remembered composer slots, while a single class that is directly a y9.a_2 keeps those slots simple. Dropping ClickAction affects every other user of tasks.StateLambda, so any place that treats it as a ClickAction still needs a look. I also have to confirm that its invoke() handles kinds 24 and 25 on this state. A test should invoke both remembered actions and check that showShiftChange changes as the dialog expects.